Subclasses of CommonAdapter have no way to reach a Context inside convert. Code that needs one, for dimension conversion, typefaces or resources, has to have a Context passed into the adapter separately. The adapter should expose the context of the list it is bound to, so subclasses can use it while binding items.

CommonAdapter stores only a copy of the data list. In getView it uses parent.getContext() to inflate item layouts, but it keeps nothing afterwards, so convert has no Context to work with. Another adapter elsewhere already calls getContext() while binding views, and helpers such as ScoreTextViewHelper take a Context, so subclasses clearly want one. I could add a Context parameter to the constructor, but that would break every existing subclass. Instead I will record parent.getContext() in a field at the start of each getView call, before convert runs, and expose it through a public getContext().

The catch is that the field stays null until the first item view is made. I will say that in the Javadoc. Calls from convert are always fine because getView sets the field first. A test should check that getContext() returns null before any getView call and returns the parent's context during and after convert. It should also check that recycled convertViews still refresh the field.